In the message centre, the price-enquiry replies and the consulting questions sit on separate pages of one screen. When one page has nothing to show, its "no result" note lands on the whole screen. It then appears over the other page as well, including a page full of replies. Each page should show only its own empty-state note.

Right now ContextHelper.getInstance(activity) builds a helper that, the first time showStatus runs, adds its TextView centred into the activity's android.R.id.content. Both ConsultingListFragment and InquiryReplyFragment use it for their list status. So when the consulting list comes back empty, its noSearchResult note is attached to the screen's content rather than to that fragment. It shows on top of the reply page too. The cause is that the helper only knows the activity. I'm adding an overload that also takes a ViewGroup page and uses that as the container when it is given. The old single-argument form still falls back to the screen's content, so other callers keep their behaviour. Each fragment passes its rootView, cast to ViewGroup. That cast probably needs a check that the root layout really is a ViewGroup that can lay a child out centred.

The test registers a user whose store search yields replies but no questions. It waits until both the note and "布洛芬缓释胶囊" are on screen. Then it removes every text found under the consulting list's parent, which is the page out of view. The remaining visible texts must not contain the note.